The wallet content lambda and its sibling composable-invoker classes do not build cleanly. They return `Unit` without importing it and compute recomposition flags through a `ComposeChangedFlags` helper rather than the Compose runtime. They should compile and use the runtime's own flag update, so recomposition behaves as Compose expects.

Today `WalletContentLambda.invoke` casts the composer and discards the incoming integer. It then computes `ComposeChangedFlags.updateChangedFlags(1)`, passes that into `fragment.WalletContent` with the captured sections and alignment, and returns `Unit.INSTANCE`. The file imports only `Function2` from Kotlin, so `Unit` probably does not resolve. Whether `ComposeChangedFlags` exists anywhere in the project still needs a look. The Compose runtime already provides `updateChangedFlags` in `RecomposeScopeImplKt`, so I'll call that directly rather than keep or write a local wrapper. That way the flag transformation is exactly the one recomposition relies on.

The argument stays 1 here, unlike the siblings that OR the low bit into captured flags. The rest of the call stays as it is. The same fix has to reach every related lambda: `ComposeInvokerLambda`, `SegmentDetailLambda4`, `ComposeLambda4`, `CampaignBadgeRenderer` and `CreateTicketScreenContent` still return `KotlinUnit`. `QROnboardingLambda2` and `MonetizationAdLambda4` still use `UnitValue` and `TwoArgFunction`. A test should invoke the lambda with a composer and an Integer. It should check that `WalletContent` receives the runtime-updated flags for 1 and that the result is `Unit.INSTANCE`.